The automatic cleaning test still expects the job service to skip cleaning when automatic cleaning is switched off. The job services no longer read the on/off flag themselves, so that expectation is now wrong. The test should cover a switched-on configuration and check that the job actually cleans.

Today the test saves a cleaning row with database, images and notification cleaning enabled but not active. It starts `AutomaticJobService`, asserts that `onStartJob(null)` returns false and that the database file still exists. It then reloads the row through `stored()`, sets it active, saves it with `editCleaning`, builds a fresh job and asserts true. `onStartJob` and `AutomaticService.onHandleIntent` are losing their early return on an empty list or an inactive first entry. Without it, the first job runs, starts a cleaning and returns true, so the "switched off" half of the test fails.

I'll set `setActive(true)` on the row before `saveCleaning`, drop the off phase and the `editCleaning` round-trip, and keep a single job. I still mark the row active so the stored configuration stays realistic for anything else that reads the flag. Whether switching off still prevents cleaning now probably depends on whether the job is scheduled at all. That needs a separate look, because calling `onStartJob` directly can't show it. The test should pin down that `onStartJob` returns true. The assertions after idling the main looper stay as they are.